A uSDKDevice that the cloud lists but the local search never found has no channel to the appliance. Reading or writing an attribute on such a device should fail cleanly and promptly with ERR_USDK_NOT_SUPPORT. It must not hang, crash or report a misleading error.

I can construct a uSDKDevice straight from a device id like "0007A8B2C3FF" without the searcher ever discovering it. That is the same state as a device the cloud knows about but that never appeared in the search. When someone calls readAttribute or writeAttribute on it, the device has neither a local link nor a known cloud route. The right answer is ERR_USDK_NOT_SUPPORT, returned through the callback. Any other outcome is wrong: a null dereference, a callback that never fires, or a generic error that sends callers chasing the network.

I want the guard in the device itself, not in each caller, because both read and write go through the same missing-channel situation. The test should pin down both paths using the existing result and await helpers. It should check that the read callback delivers ERR_USDK_NOT_SUPPORT for "washMode" and that the write of "onOffStatus" does the same. I still need to check whether the SDK being started or stopped changes which error comes back first.